The generated binding classes in the internal-marketing module, including this one for the internal promo layout, get their default data binding component from an oddly named class `e` and its method `d()`. It is unclear what that is, and readers can't tell what the non-deprecated `inflate` and `bind` overloads pass along. They should use the library's public, named default-component lookup, and their doc comments should describe it the same way.

Right now `LayoutInternalPromoBinding` imports `androidx.databinding.e`. Its one-argument `inflate`, three-argument `inflate` and `bind(View)` each call `e.d()` and pass the result to the deprecated overloads that take a component explicitly. The comment on `inflate(LayoutInflater)` also says "Uses e.d()". The name gives no hint of intent, and whether it resolves cleanly against the data binding library the project builds against still needs a look. What these overloads mean is "use the default component", and `DataBindingUtil.getDefaultComponent()` states that directly. So I am switching the import and the three call sites, and rewording the comment so it names the same call.

I am considering a larger rewrite, such as having these methods call `DataBindingUtil.inflate` directly, or passing null. I am not doing either. Keeping the delegation to the existing deprecated overloads means only the component expression changes. The deprecated methods keep their signatures, and callers are unaffected. The same swap has to happen in every sibling binding class that uses `e.d()`, including the Javadoc blocks that mention it. I'll also search the project for any remaining reference to `androidx.databinding.e`. A useful test checks three things: the module compiles, inflating through the no-component `inflate` overloads still produces a binding with its views set, and `bind(View)` on an inflated layout root still works.